The '@' check in MentionTextWatcher.onTextChanged compares against the bare number 64 and needs a comment to explain it. It also creates a ConversationType.group local that is never used, so the file imports an enum it doesn't need. Make the check read clearly and drop the dead code, with no change in behaviour.

Right now onTextChanged stores the text in lastText. It then checks that the text is non-empty, that count is at least 1, and that the first character inserted at start equals 64. It also requires that mSkipAtTrigger is false and mConv is non-null. Inside that branch it calls mConv.getType() and drops the result, then assigns ConversationType.group to a local, groupType, that nothing reads. The only reason the file imports ConversationType is that local. The literal 64 only makes sense because of the comment above it.

I'll compare against the char literal '@'. It has the same value, so the condition is unchanged and the comment can go. I'll remove the unused groupType local and the ConversationType import along with it. I'm keeping the getType() call for now, since the branch probably is meant to grow into a group-only mention trigger. I'm only tidying, not finishing that feature. Nothing else in this file should be affected. A test, if one is written, should check that typing '@' with a non-null conversation and the skip flag off still reaches the branch, and that other characters do not.